Saving and removing a PKCS#11 token key store fails because it relies on old settings calls that the settings class no longer offers. The other key store kinds (demo and file stores) already go through the current settings API. A token store's id, type, token name and library path should be saved and removed the same way, so tokens persist across restarts.

Right now Pkcs11KeyStore.save() takes its id from settings.nextId() and writes keyStore.id, keyStore.type (PKCS11), keyStore.tokenName and keyStore.libraryFile under that id with settings.put. remove() deletes the same four keys with settings.remove. FileKeyStore already goes through nextKeyStoreId, setProperty and removeProperty, and DemoKeyStore goes through setProperty and removeProperty. The new KeyStoreTest also cleans up with removeProperty and getPropertyNames. So the PKCS#11 store is the one left on the old calls and needs to be moved over. I keep the key names and values exactly as they are. That way token entries that are already saved still load, and the code that reads them back probably needs no change, though I still need to check it.

The fix is simply to switch to the same calls the sibling classes use. I don't add a helper or change any key layout. Each save still takes a fresh id, the same as in FileKeyStore. A test should save a token store, reload, and check that tokenName and libraryFile come back. It should then remove the store and check that no keyStore.*.id keys remain.